Recording from the patch's live view does not work end to end. After starting a record, the screen should show it as running and count its length, so that stopping it early can ask for confirmation. Once confirmed, the ECG file should be uploaded to object storage and a backend record created. The screen should then offer the next step, go on to the patient screen with the saved record, and return the button to "start". A test should cover this whole path, with no real device or network, so the flow does not silently break again.

The patch status comes straight from the device's reported `status`, and a record started from the live view has no `SRecord` on the device model. So I expect `hasStatus`-driven UI to miss that a record is running, and `getRecord().getDuration()` has nothing to measure. `uploadEcg` waits for `changes(saveRecordResult).firstOrError()`. `saveRecordResult` is also observed by `BaseActivity` for the older record screen, and that observer probably reacts to the upload outcome first, so the new flow's wait is unreliable.

My fix has three parts. `startRecord` puts a running `SRecord` (same file name, start time) on the device. The repository watches `ecgCounterLive`: it treats a non-null counter as `STATUS_ON` and advances the record's `lastPackageId` from the count. For the upload, `uploadEcg` parks a `SingleEmitter`, and an observer registered with `observeForever` in the view-model constructor clears `saveRecordResult` so the old screen's observer does not act on it, then hands the emitter the first non-null result. I keep a plain emitter rather than filtering the LiveData stream, because clearing the value is what stops the other observer from seeing it. One edge case is a result arriving when no upload is waiting: it is left alone, as before. Another is C-Belt devices, which the counter observer skips.

The test drives the flow the way a user does. It initialises `OssManager` as the launcher would, connects a fake patch and opens `PatchConnectActivity`. It starts a record, waits for the button to read "stop" and for at least 3 units of duration, then stops. It confirms the early-stop dialog and declines the follow-up question. It must then check three things: the patient activity is started with a `recordView` whose `recordId` is non-empty, the object exists in the private bucket under the record's file name, and the button reads "start" again. The test waits on dialog text so it can tell the two dialogs apart.